Every answer tap in the quiz screens creates a new MediaPlayer for the click, correct or incorrect sound, and never frees it. Over a play session these native players pile up, wasting audio resources and possibly causing sound failures. Each player should be freed once its sound finishes.

Right now each click listener in MainActivity7 calls MediaPlayer.create with R.raw.correct or R.raw.incorrect and starts it straight away. Nothing keeps a reference to the player and nothing calls release. A player that is only dropped still holds its native resources until the garbage collector gets to it, if it ever does. Tapping the wrong buttons over and over piles up players quickly. The correct-answer player also outlives the click, because it starts after MainActivity8 is launched.

I want a fix that stays local. Keeping one player field per activity would mean managing it in onDestroy. It would also cut off a sound that should keep playing over the incoming screen. So instead I attach an on-completion listener that releases the player. This leaves timing and overlap as they are. The same pattern goes into every screen that fires sounds this way, including MainActivity, 8, 9, 10 and 11.

There is one edge case. If a sound hits a playback error, the player is still released, because with no error listener set, MediaPlayer calls the completion listener instead. Separately, the ad screens now clear mInterstitialAd after showing it. In MainActivity10 a shown ad also requests the next load.